The splash screen still hard-codes values that are used elsewhere in the app. The preference key for the stored Facebook user id and the voting event name "Ganeshji 2015" are written out as literals, and the hash-key logging passes a bare 0 as the Base64 flag. This should line up with the project-wide move to shared constants, so that the preference key and the event name are defined once and cannot drift between screens.

In the splash screen's voting-details task, doInBackground reads the uid from prefs with the literal "com.ralvanix.ganeshji.uid". When a uid is present, it builds a GetVotingDetailsModel with the literal event "Ganeshji 2015". BaseViewController uses the same key and event string in its own code, both when saving the Facebook user and when requesting voting details, and it is moving to ConstantsFacebook.UID and Constants.EVENT. If the splash screen keeps its literals, a later rename of the key or a new event year would make it read nothing, or ask for the wrong event, with no error at all. So I will use the shared constants here too and add the ConstantsFacebook import. Constants is already imported.

In the hash-key logging loop, Base64.encode gets a bare 0. That is Base64.DEFAULT, so I will write the named flag, which changes nothing in the output. I will also shorten the comment, which still needs to note the trailing newline.

The behaviour has to stay the same. ConstantsFacebook.UID must still hold the same key string, or stored logins will be lost after an upgrade, and Constants.EVENT must still equal "Ganeshji 2015". The null-uid path still leaves the response null. A test should check that a uid saved by saveFacebookUser is read back by the splash task, and that the event sent matches the one BaseViewController sends.